The cached toasts in StudentCommonToast come out with the wrong placement. Asking for a centered toast can return a previously cached bottom toast, and the reverse. Matching requests also rebuild the toast every time. Each toast should appear where the caller asked, and the cache should be reused when placement matches.

Both getCustomToast overloads decide whether to rebuild the cached toast with isCenter != (cachedToast.getGravity() != Gravity.CENTER). The inner test is true when the cached toast is not centered. That inverts the check. When the caller wants center and the cache is already centered, it compares true with false and rebuilds needlessly. When the caller wants center and the cache is not centered, it compares true with true, and the wrongly placed toast is reused. The fix is to compare isCenter against getGravity() == Gravity.CENTER, so a rebuild happens only on a real mismatch. Inverting isCenter instead would work too, but that reads worse.

The comparison is an exact equality with Gravity.CENTER. That relies on the centered branch setting exactly that gravity, which I should confirm. DialogFactory has the same inverted expression alongside its cachedLayoutResId check, so it needs the same fix. A test should show three things: two centered calls in a row return the same instance with center gravity, switching to non-centered yields a new toast that is not centered, and switching back restores center.